The junk-clean detail screen has several reliability bugs. The scan-finished step can run more than once, repeating its save and wrap-up work. The "has N days passed" check compares only day-of-month numbers, so it fires or stays silent wrongly across month boundaries. Sorting junk items by size can give an inconsistent order or crash. The cache-file query meant to catch empty files matches on the path instead of the size, and its cursor can leak if reading fails. Please fix these so the scan results, reminders and listing behave correctly.

The runnable that ends a scan sets `scanStopped = true`, stores `key_clean_scan_finish_size` and saves the selection. Nothing stops it from running again if it is posted a second time, which probably happens when more than one completion path fires. That would repeat the save and any later UI work. Since the flag already exists and is set inside the same runnable, the cheapest correct fix is to return at the top when `scanStopped` is already true. A test should finish a scan twice and check that the finish work happens only once.

`isDayPassed` reads the day-of-month of now and of the stored time, subtracts them, and compares `Math.abs(diff)` against `days`. This is wrong whenever the month changes. A time stored on the 31st and checked on the 1st gives 30, so the check passes after one day. A time stored on the 5th and checked on the 5th of the next month gives 0, so a month goes by and it still reports false. I could compare whole `Calendar` dates, but the simpler fix is to divide the millisecond gap by one day and use that `long` as `diff`. This counts whole 24-hour periods, not calendar-day changes. That fits the "at least N days" wording, and I will update the method comment to say so. I keep `Math.abs` so that a clock moved backwards still behaves as before. A stored value that cannot be parsed still falls through to the existing failure path and returns false.

The size comparator returns -1 when `o1` is larger and 0 in every other case, never 1. That breaks the `Comparator` contract: swapping the arguments does not flip the sign, and "equal" is not transitive. `Collections.sort` can then leave the items out of order, or throw its "violates general contract" error on larger lists. I will sort descending with `Long.compare(o2.getSize(), o1.getSize())` and put nulls last, with two nulls comparing equal. A test should sort a list that mixes sizes and nulls and check the order is strictly descending with nulls at the end.

In the MediaStore query, the third condition compares `FileColumns.DATA` to 0. DATA is the file path, so this cannot mean anything useful. The intent is clearly zero-byte files, so the column should be `FileColumns.SIZE`, which the query already returns. Also, the cursor is closed only after the loop finishes normally, so an exception while reading rows leaks it.

I will wrap the cursor loop in try/finally and close the cursor there, keeping the null check. Try-with-resources would also work, but try/finally keeps the existing structure and the assignment from `query` unchanged. Callers of these methods need no other changes.